The background detail page is not usable for the "my backgrounds" screen. When it is opened for favourites, it filters the bundled backgrounds by their system flag. The favourites the user actually saved live in the settings, so they never show up there. The page also lacks the basic controls. It needs a title bar, and favourites need a way to be deleted. A tap should show the image alone and bring the bars back. From the current background the user should be able to use it for an event, apply it to categories, or download it.

Today `BgEdit` builds `bgList` by filtering `backgroundRepo.initialBackgrounds` on `it.isSystem == isSystem`. The start page comes from `indexOfFirst`, clamped with `max` so that a missing id opens the first item. That filter is the root of the problem. The favourites list the rest of the app now uses is `settingsRepo.settings.value?.favBgs`, and `MineBgView` reads exactly that for its favourites tab. A user's favourites are therefore not bundled entries with a flag. Filtering the bundled list can only ever give an empty or wrong set for the non-system case.

I could try to keep the filter and mark favourites inside `initialBackgrounds`. That would mean two sources of truth next to the settings. Instead the pager should read the same place the grid reads. When `isSystem` is true it takes `backgrounds` whole, and otherwise it takes `favBgs`, falling back to an empty list when settings are null. Keeping this inside `derivedStateOf` means the list recomputes when the settings state changes, which matters after a delete. The comment above it talks about the filter and only `backgrounds` and needs rewording to match. The clamped start index stays as it is.

For the UI I would rather not grow `content()` further, so I'll split it into two composables. `BgEditContent` is the title bar. It returns early while `isDialogShown()` is true, so the image can be shown alone. For favourites only, it offers a menu with a single delete item. That item takes `bgList[pagerState.currentPage]` and launches the delete in a composition-bound scope. The delete action needs to update the favourites in settings, which is why `settingsRepo` has to become a public `val`. `BgEditPager` wraps a `HorizontalPager`, and a `detectTapGestures` handler on it flips `dialogShown`. While the bars are visible, it lays a row of three buttons over the bottom of the pager.

Those buttons act on the current background. "Use for event" navigates to `ChooseEvent` with the file name as the argument. "Use for category" navigates to `CategoryBgViewModel`, which decodes `bgName` with `URLDecoder` as UTF-8. So I encode with `URLEncoder` in UTF-8 to match, and names with spaces or non-ASCII characters survive the route. Download launches `saveImage` with the file name. It needs the gallery saver held in the private `navigator`, so I'll expose a read-only `imageSaver` getter instead of widening the field. Button contents come from shared lambdas, in line with how other pages keep their button bodies. A `navigateToCategory` helper lets the category chips open the market on a given category.

Edge cases need care. Both the delete item and the button row index `bgList` by `currentPage`. After deleting a favourite the list shrinks, and deleting the last one leaves it empty. How the pager and these reads behave then still needs a look. Toggling `dialogShown` from the tap handler also hides the title bar, because of the early return, so the two states cannot drift apart. The delete menu must not appear for the bundled list.

A test should pin down several things. With `isSystem` false the pager shows exactly `favBgs` in stored order, and with null settings it shows nothing. With `isSystem` true it shows every bundled background, which is a behaviour change from the old filter. A tap hides and restores both the title bar and the buttons. The route argument round-trips through encode and decode for a name with spaces and non-ASCII characters. Deleting a favourite removes it from the pager.